Cart lines show the wrong price and hide what the customer picked. A Double Stack ordered in Large with extra toppings shows its base price in the cart, and nothing shows its size or extras. The cart should show each line's choices (size, extras, sauces) under its name and charge the price the item screen showed. The home screen's bag total and the cart subtotal are wrong in the same way and need to match that price.

Right now the adapter's bind sets the price to item.getPrice(AppSession.getLocationId()) times the quantity, and it always hides holder.modifiers. The size, extras and ingredients the customer chose never reach the cart display. The same base-price-times-quantity sum is repeated in the presenter's localSubtotal and in MenuPresenterImpl.getTotalPrice, so all three disagree with the item screen's total. I don't want to rebuild the pricing inside the adapter. The presenter already works out the chosen size, modifiers, ingredients and combo when it builds the order line. So I'll give CartPresenterImpl one static linePrice(item) and one choices(item), and have the adapter, localSubtotal and getTotalPrice all call linePrice. That way the three views cannot drift apart again.

In the adapter, choices returns a comma-joined string. When it is empty, the modifiers row stays GONE, so a plain item looks the way it does today. Otherwise it is VISIBLE with that text. linePrice has to include the quantity, because the adapter no longer multiplies. There are edge cases to cover. A line with no size selected has to work, and so does a combo whose option comes from the chosen size. The order-line builder should share the same selection helpers. A test should add a plain Double Stack and a Large one with extras. It should then check that the plain line hides its modifiers at 26.00, the second reads "Large, Beef bacon, Jalapeños, Ketchup, BBQ sauce" at 37.50, and the totals match the server's validate response.